The task-area opplugin tests each build their fixture rows by hand. TaskCatalogSaveOpTest makes a DynamicObject, calls set once per field, and saves with SaveServiceHelper. Several sibling tests (task param, task config, task copy) each carry their own private copy of the same little store helper. This repetition is noisy, drifts between files, and hides what each test is actually checking. The wanted outcome is that these tests use the shared row-building helpers the project already has, so that fixtures read as one compact line each. The test behaviour and assertions stay exactly as they are.

In TaskCatalogSaveOpTest, buildsAndSyncsTaskTreeAndRefusesRepeats does its setup by hand. It creates a bcm_model through BusinessDataServiceHelper.newDynamicObject, sets its number, and saves it with SaveServiceHelper. Then it builds an unsaved bcm_taskcatalog with four separate set calls. Later it builds a second unsaved catalog, named repeated, the same way. The sibling tests each hold a private store(entity, fieldValues...) that loops over name/value pairs and saves. TaskConfigSaveOpTest even repeats that loop inline for its form object.

The package kd.fi.bcm.opplugin.template already has a Rows class with row and stored. I'll switch to those static imports rather than copy another local store into this file. A local store would only add one more duplicate. Judging by how the sibling files use it, stored(entity, pairs...) creates the row, sets each pair, saves it, and returns the object. So the model needs just stored("bcm_model", "number", "TaskCatalogTestModel"). The catalog and the repeated row must stay unsaved, because the test hands them to the save operation itself. For those I use row(entity, null, pairs...). I pass null as the second argument, which I take to mean no existing source or pk. I should confirm in Rows what that argument means before I rely on it.

The order of the pairs must stay the same, and so must the values, including the boolean issystaskexplain on the first catalog. It is absent on the repeated catalog. With those changes SaveServiceHelper is no longer used here, so its import goes. BusinessDataServiceHelper stays, because the test probably still loads the stored catalog with it.

The assertions do not change. They still check:
- success with one pk,
- the node text "root:Month end rootparam:请点击配置任务参数。",
- the "编码重复。名称重复。" message,
- the "与任务中的名称重复。" message.

The test passing unchanged would show the refactor kept the fixtures equivalent.